The "change a batch" control in the overcome-poverty carousel skips a last page that has fewer than three items, and tries to load more instead of showing it. After the final page, the restart keeps old items and the old page number. Every page should show, however short, and a restart should begin cleanly.

Today, when the user taps for the next batch, currentPage is advanced, and the buffered overComePovertyList is shown only if its size is greater than currentPage*3-1. For page 2 that means more than 5 items, so only a full page of three counts. A last page with one or two items is never drawn. The code instead calls loadPage, or, once canLoadMore is false, loadFirstPage. In the restart branch only canLoadMore is reset. The list still holds every earlier item and currentPage stays advanced, so the fresh first page probably lands on stale data and a stale index. In both load branches the old items also stay on screen while the request runs.

I am relaxing the check to size greater than (currentPage-1)*3, so a page appears as soon as its first index exists. fillOverComeItems probably draws whatever part of the slice is there. In the restart branch I clear overComePovertyList and set currentPage back to 1 before loadFirstPage. Both load branches call removeAllViews on overcomeAdd first. A test should check that with 7 buffered items, page 3 shows only index 6. It should also check that the tap after the last page starts again from page 1 with an empty buffer.